The sync engine no longer lines up with the project's shared pieces: the packet-listener contract, the app-wide coroutine scope and the holder of the stored sync info. As a result it probably fails to build. Push packets of type 1 must still be handled, listeners still notified on a background scope, and the encoded sync info still logged and returned.

Today `pushReceiver` implements `PacketListener` through a Kotlin `type` property and an `onPacket(packet)` override. After parsing a `BusinessReq` and handling `sync/Push`, it launches the `RequestListenerNotifier` job on `SyncScope` by invoking it directly. `encodeSyncInfo` reads `SyncInfoStore.syncInfo` both to log each channel's pts and to serialize. The listener contract now appears to expect a `getType()` method and a `parseFrom(packet)` callback, probably because it is declared in Java. Coroutine work probably belongs on the shared `AppScope.appScope`. The notifier likely exposes `notifyListeners()` rather than being invocable, and sync state appears to live in `SyncInfoManager`.

I am adapting this file to those names and not adding shims or aliases that keep the old ones alive, because duplicate entry points would drift apart. The behaviour stays the same. Type 1 is still returned, the notification still runs for every packet, including duplicates and unknown paths, and the same proto is still logged and serialized. I still need to check whether other callers of `SyncScope` or `SyncInfoStore` remain elsewhere. A test should deliver a type-1 push packet and assert that listeners are notified, then assert that `encodeSyncInfo` returns the bytes of the manager's current sync info.